The view model's boolean for whether a doctor application is being submitted is being renamed to follow the project's "is…" naming for flags. The job that submits doctor applications still uses the old name. It needs to use the new one so the project builds and the submitting indicator keeps working.

Right now `run()` sets `viewModel.submitting` to true and calls `chatRepository.submitDoctorApplication` with the four fields. On success it shows the approval-pending text through `showError`, an error result shows its message, and any other `Result` variant is ignored. After the `when`, the flag is set back to false. Once the view model exposes the flag as `isSubmitting`, both writes here point at a property that no longer exists. The fix is to retarget those two writes and leave the control flow and messages alone.

I could keep a `submitting` alias on the view model instead, but that would leave two names for one state. Renaming every use is cleaner. Anything else that reads the flag, probably the UI that disables the submit button or shows a spinner, still needs a look so nothing refers to the old name.

A test should check that `isSubmitting` is true while the repository call runs and false once `run()` returns. It should cover a success, an error and some other result variant.